In the basket order form, the basket dropdown misbehaves when a send state arrives or the order list changes. A late send state can be written onto whichever basket is shown at that moment rather than the basket it belongs to. Refreshing the state icon can leave a duplicate entry or change the selection, which reloads the basket. Rebuilding the list can fire selection events midway through. The dropdown should keep exactly one entry per basket, keep the same basket selected, and apply each send state only to the basket it was meant for.

Today the send-state handler checks `hasSendState()` and then defers its work with `Session2.invokeLater`. Inside the deferred block it reads `getContext().getBasket()` again and calls `setSendState(state)` on it. SendEvents and async resends can arrive outside the UI turn, so the user may have switched to another basket by the time the block runs, and the state then lands on the wrong basket. I will capture `getSatzId()` before deferring. In the block, if the current basket's id differs, I hand off to `applySendStateToOrder(state, satzId)` and return. That method still needs checking or writing, so the state reaches the correct order by its id.

The icon refresh calls `insertItem` at the selected index with the selected item, text and new icon. Nothing removes the old entry, so the list probably gains a duplicate. Events are also live during the refresh, so the re-selection can fire a change that reloads the basket. My plan is to guard against `index < 0`, read the text with `getItemText(index)`, then remove the entry and re-add it at the same position with the new icon. I do all of that between `deactivateEvents()` and `activateEvents()`, with the re-activation in a finally block.

`onOrderChanged` has the opposite problem. It wraps the rebuild in `invokeLater`, but its finally block calls `activateEvents()` straight away. Events are therefore re-activated before the deferred rebuild has deactivated them and cleared the items. I will make the rebuild synchronous so the existing try/finally really brackets it. The one caller in the changed-order path that may run outside the UI turn then has to defer the call to `onOrderChanged` itself. Any other callers should be checked to confirm they already run on the UI turn.

Tests should pin down these cases:
- A send state for a basket that is no longer displayed leaves the displayed basket untouched and updates the original one by id.
- After an icon update, the item count is unchanged, the selected index is unchanged, and no selection event fires.
- An empty selection (index -1) skips the list update but still sets the address dialog's status image.
- During `onOrderChanged`, no selection event fires while the items are cleared and refilled.